Null-to-default conversions in the network model mappers go through several scattered helpers from the root package: a `safe()` extension, a top-level `safe(...)`, `IntSafeConverter.safe`, `or0` and `orFalse`. We want one shared helper from the core domain utils used consistently, so the mappers read alike and have a single home.

Today the mapper in this file calls `status.safe()` and `validityOfDiscount.safe()` from `ru.rt.smarthome`. The other message fields (reason, response, message, optionsCode, optionName) pass through as nullable. Across the models, the same idea appears as an extension, a top-level function, `IntSafeConverter.safe`, and `or0`/`orFalse`. The promocode DTO mapper even uses `orFalse`/`or0` for the same fields this file handles with `safe()`. I'll route everything through `SafeUnbox.safe(...)` in `ru.rt.smarthome.core.domain.utils`. I prefer a plain static-style call to keeping the extension, because one call form reads the same for Boolean and Int, and it also works on chained nullable receivers such as `data?.lowTariffBanner`.

What must hold is that the fallbacks match the old helpers: probably false for Boolean and 0 for Int. That needs a check against `SafeUnbox`'s overloads, because otherwise `status` and `validityOfDiscount` could quietly change meaning. The doc comments that name `safe()` need updating too. A test should map a Data with null status and null validityOfDiscount, assert they come out as false and 0, and assert the nullable text fields stay null.